In the adapter that lays out the picture list items, getView uses confusing names. Its ViewGroup parameter is called `arraylist`, though it is the parent container. The layout params for each part of an item are called lp, lp2, lp3 and lp4, so a reader has to follow each one to its setLayoutParams call to learn which view it sizes. This makes the selected versus unselected sizing hard to read and easy to get wrong. I want names that say what each value is, with item sizes, visibility and line counts exactly as they are now.

Right now getView builds fresh LayoutParams on every call and assigns them to four views in the holder: all_layout, top_layout, bottom_layout and mohu. When selectItem equals position, all_layout and mohu get RelativeLayout params of dimen235dp by dimen141dp. top_layout gets LinearLayout params of dimen235dp by dimen30dp, bottom_layout gets dimen235dp by dimen27dp, content is set to three lines, and mohu is set GONE. Otherwise the same views get dimen119dp, dimen25dp and dimen23dp heights, content gets two lines, and mohu is VISIBLE. The locals are lp, lp2, lp3 and lp4 in both branches, and the third parameter is named `arraylist`.

Neither name reflects its role. `arraylist` suggests a collection, but the framework passes the parent ViewGroup here. The numbered lp names force anyone checking a height to trace each one to the view it is applied to. A comment in this method already warns that each LayoutParams class has to match the parent type of its view. That rule is easier to check when the variable name says which view it belongs to, since then it sits next to its RelativeLayout or LinearLayout type.

I plan to rename the parameter to `parent` and the locals to allParams, topParams, bottomParams and mohuParams, in both branches. Each name then matches its holder field. I considered pulling the repeated getResources().getDimensionPixelSize calls into shared locals, or a helper that takes the heights, and caching the params per state. Both would cut the repetition. But they change how and when objects are created, and this task is purely about readability, so I am keeping it to renames. Reusing the same names in both branches is fine because each is declared inside its own block.

The parameter rename needs a quick check first. In the part of getView I am touching, nothing refers to `arraylist`. Earlier lines in the method, such as the inflate call in the null-convertView path, may use it, so I have to confirm that every use in the method body moves to `parent`, or it won't compile. Since this is an @Override, the parameter name doesn't affect the signature or callers. Nothing outside the method can see the locals, so no other file needs to change.

Edge cases stay as they are. No selection, a recycled convertView and a selected position all go through the same branches with the same dimensions, line counts and mohu visibility. I'm also not changing the RelativeLayout versus LinearLayout choice for each view.

Since the behaviour should not change, a test should pin down the current output. It can build the adapter, set a selected index, and call getView for the selected position and for another position. Then it checks that all_layout and mohu measure to the 141dp or 119dp params, that top and bottom match the 30/27dp or 25/23dp params, that content has three or two lines, and that mohu is GONE or VISIBLE as expected. Passing the same result before and after the rename confirms it is safe.